The security settings screen checks network status through two different helpers. The retry tap on the error view uses one, and the bind-failure handler uses another. It should use one shared, current network-availability check, so it behaves the same as the other fragments being moved to it.

The fragment checks connectivity in two places. In the error view's onClick it calls ActivityUtils.isNetworkConnected, and only reloads if that returns true (showLoading, then loadSafeStepInfo). In the bind onFail callback it calls DisplayUtil.isNetworkAvailable to choose between the "绑定失败" toast and the ktv_no_network string. Other fragments, such as WithdrawFragment, ExchangeCBFragment and LBSGiftListFragment, are being moved to ActivityUtils.isNetworkAvailable. So I'm pointing both call sites here at that one method rather than keeping a mix of DisplayUtil and the older ActivityUtils name.

The behaviour should stay as it is. With no network, tapping the error view does nothing and the error stays shown. The toast choice in onFail is unchanged. ActivityUtils is probably already imported, since the retry handler uses it. Whether DisplayUtil is still needed elsewhere in this file needs a look before its import is touched. A test should cover two cases: tapping retry while offline does not start loading, and a bind failure while offline shows the no-network message.